The media viewer screen reads the tapped position out of the launching intent twice, once for the pager adapter and once for the starting page. This is a small cleanup. Both places should use one value, so the first page shown and the page the adapter treats as initial cannot drift apart as the code changes.

In onCreate of SaveMedia, the "position" extra is read with getIntExtra("position", 0) twice. One read passes it to ViewPagerAdapter as the initial page. The comment notes that the adapter starts that page's video itself. The other read sets viewPager.currentItem. Today both calls return the same number. Still, the key and the default of 0 are repeated, and the two uses only agree because they copy each other. If someone later edits one call and not the other, the adapter would autoplay a different page than the one displayed.

I'll read the extra once into a local val, tapped, and use it in both places. Behaviour stays the same. A missing extra still falls back to 0, and the page-change listener is still added after currentItem is set. A quick check worth keeping: open the viewer from a non-zero position and confirm that page is shown and its video starts. Also open it without the extra and confirm it lands on page 0.